Corner-mark badges in the book detail banner sometimes show the wrong colours. A banner page can be reused for a different book. When that book's badge has no background colour or no text colour of its own, the badge keeps the colours set for the previous book instead of the normal badge style. The same problem appears in the bookstore lists and the author book list. Badges without explicit colours should always look like the default badge from the layout.

In BookDetailBannerAdapter, the bind code sets the badge background through createCornerBackground only when cornerMark.bgColor is not blank. It calls setTextColor with Color.parseColor only when cornerMark.textColor is not blank. Nothing resets either property when those fields are blank. Banner holders are reused, so the colours from an earlier bind stay on the view. The fix is to put the layout's default style back whenever a field is blank. I capture bookStateView.textColors and the background's constantState the first time I see the view, before anything changes it, and store them on the adapter. In the else branches I restore the text colour with setTextColor(ColorStateList), and I set the background to constantState.newDrawable(). Using a fresh drawable avoids sharing one instance between pages. I could hardcode the defaults instead, but that would drift from the XML.

One edge case is the first capture. It assumes the first holder I see has not been styled yet, which should hold because I capture before applying any item colours. If the layout has no background, the null-safe call gives a null background, which matches the default. A bad colour string still throws inside the try and leaves the badge half-styled, as before. The same pattern has to go into the H1, H2, H3 and H10 bookstore adapters and into AuthorBookAdapter. A test should bind an item with explicit colours, then rebind the same holder with blank colours, and check that the text colour and background return to the defaults.